The helper class behind the send, save and open buttons has an unclear name, mx1. Readers cannot tell what it provides without opening it. It should carry a descriptive name, used the same way at every call site, so the button code reads plainly.

In zo0, the three action buttons for a file (send, save, open) each call mx1.i. Each call gets a lambda that runs send, save or open with the activity and file and returns Unit.INSTANCE, plus a label slot from s6 (M, N and O). The same mx1.i calls appear in ap0 and ro0, and MainActivity imports mx1. A batch of other helper classes there is getting readable names too, so this is one step in a wider rename. I am calling the class ModifiersAndButtons because it seems to group modifier and button helpers. The method name i stays as it is, so the rename does not grow into a change in behaviour.

This is a pure rename. The arguments, their order, the nulls, the false flag and the trailing 0 all stay the same. Every file that references mx1 has to switch over in the same change, or the build breaks. That includes imports and any reference in other files, which I still need to search for across the project. No behaviour changes, so a successful build plus the existing UI behaviour of the three buttons is enough to check it.